Cloning a FloatBuffer or DoubleBuffer with the clone() extension loses data when the source's limit is below its capacity. Only the elements up to the limit get copied, even though the clone is sized to the full capacity. Cloning should copy the whole backing content, whatever the source's current limit.

Both clone() extensions allocate a heap buffer sized to capacity(), call rewind() on the source, and then call clone.put(this). A relative bulk put reads only from position to limit, and rewind() resets the position but leaves the limit alone. So if a caller has flipped the buffer or set a smaller limit, everything past the limit is left out. After clone.flip(), the clone then reports that shorter length. The put also moves the source's own position, which the second rewind() fully hides.

Instead of changing the source's limit and putting it back afterwards, I read from duplicate().apply { clear() }. That view shares the source's content but has its own position and limit, spanning 0 to capacity. The clone then always gets every element and flips to a limit equal to capacity. The source's limit is no longer involved in the copy at all.

The same fix applies to both the float and double versions. A test should take a buffer whose limit is below its capacity and check three things: the clone's limit equals capacity, the elements past the old limit are copied, and the source's limit is unchanged.